When the shop is already open and the club home's order banner or cart shortcut sends a new intent to it, nothing happens. Android delivers that intent to the running activity rather than a new launch, so the user stays where they were. The order banner should show My Orders, and the cart shortcut should open the cart with "My Orders" as its origin.

MainActivity probably reads its launch extras, such as tag_is_from_track_order_banner and tag_open_cart, only when it is first created. When it is already running, Android passes a new Intent to onNewIntent instead, and the extras are ignored. I want onNewIntent to route through the same handling as a fresh launch. It should switch currentFragment to orders.MyOrdersFragment for the track-order banner, and start CartActivity for result with tag_opened_from set to "My Orders" for the cart flag. Handling the extras once should also clear them from the activity's intent, so a later recreation doesn't open My Orders again. That is why the test checks the extra is gone afterwards. Whether MainActivity calls setIntent, and how the existing create-time handling is shared, still needs a look.

In BackgroundTest I add a test that signs in and launches the shop with the Dannes-banner extras. It then sends two new intents. The first must leave MyOrdersFragment current with the banner extra removed. The second must start CartActivity, and the test takes the last activity started for result to check the class name and the "My Orders" origin.